The records list requests pages as if numbering starts at 1, but the page source numbers them from 0. As a result the first page of SD records is skipped and later pages come out shifted. The list should start at the real first page and page forward without gaps.

At present the first load asks getPageUseCase for page 1 with the SD count just fetched. loadNextPage works out the next page as items.size / pageSize + 1, which follows the "Pages are 1-based" comment. The page source probably counts pages from 0, though I still need to check getPageUseCase and whatever lies behind it to confirm that. If it does, the initial request returns the second page, and each later request stays one page ahead. The first pageSize records are therefore never shown.

I intend to make both call sites 0-based and keep the arithmetic as it is, rather than adjusting the numbering inside the use case. Both requests live in this view model, and the fix amounts to changing the initial index to 0 and dropping the +1. The comment has to change with it. With full pages, items.size / pageSize then gives the next page index. A partial last page needs a look, because integer division would ask for that same page again. A test should pin down that the first call passes 0 and that the next call after pageSize items passes 1.